The three personalization segments (round corners, hub round corners, continue-watching shape) each build their own inline lambda to persist a change. Their callbacks should go through one shared settings value-change handler, and each handler should be callable as a static entry point from compiled callers.

Right now PersonalizationRoundCornersSegment remembers an inline lambda, keyed on viewModel and currentProfile, that calls handleRoundCornersChanged with the profile. The hub and continue-watching segments do the same inside their onSelected lambdas. Each is a separate closure with a slightly different shape. The settings code is moving toward compiled-shape callers that pass the composer themselves. Those callers need these handlers as @JvmStatic functions returning Unit?, and they need the callbacks built by one SettingsValueChangeHandler that takes the viewModel, the profile and an index. Here 0 is round corners, 1 is hub round corners and 2 is the continue-watching shape.

I keep the remember key on viewModel and currentProfile, so a new profile still gets a handler that writes to its own id. The shown value still comes from roundCorners, and only this segment asks for initial focus. The casts to (Boolean) -> Unit and (String) -> Unit must match each index. A test should confirm that each index calls the matching updateX with profile.id and the value.